Progress reporting from the playback notifier calls listener and watch-counter methods whose names no longer match the playback listener and watch-duration counter APIs. This breaks the build and hides what each call does. Position and range updates must still reach every listener and the counter.

PlaybackProgressNotifier does two things on each tick. It notifies every registered playback listener when the position has changed since lastPosition. It also always passes the timestamp to player.watchDurationCounter, even when the position has not moved. onRangeChanged notifies every listener with start and end, with no check against lastPosition, and feeds start to the counter. Both paths currently call onPositionChanged on listeners and onTick on the counter. Those calls have to become onProgressChanged and updatePosition to match the renamed APIs. Related code is being renamed in the same way: the analytics collector's n and d become attach and reset.

This is a rename at the call sites only. I keep the iteration over an ArrayList copy, the lastPosition update on every tick, and the counter update that runs even without movement. There is no new logic to test. The useful checks are that listeners hear a position change only when it differs from the last one, that range changes always notify, and that the counter receives every tick. Other implementers of the listener interface probably need the same rename, and I still need to look at them.